Several screens test the park-presence flag `gc.onesta` against a bare `1`, and other code uses raw numbers too: filter ids, language ids, popup types, density values and zone coordinates. The meaning of these values is hard to read and easy to get wrong. The goal is for every check to use shared named values, with behaviour unchanged.

In this restaurant detail activity there are two tests of `gc.onesta == 1`. The first hides `ll_info_reserva` after the booking info is set up. The second forces `esAlPunt` to false so check-in is blocked. The same literal appears in the alert, check-in, show and attraction screens, and it is also the flag's default in `GeneralController`. Nothing says what 1 means. From the toasts and the hidden wait and distance info, it is probably the "outside the park" state. So I'll compare against the named constant on `gc`, and the default value in `GeneralController` will use that same name.

The constant has to keep the value 1, or the default and every check drift apart. That is why I'm changing the default together with all the call sites rather than only here. This file's existing comment still says "onesta == 1", so it stays accurate only while the constant is 1. A test should pin two things: with `onesta` at its default, the reservation panel is invisible and `esAlPunt` is false; with any other value, neither is forced.